In IdentityTest, the assertion about the enterprise list's badges gives no useful failure message. When the joined screen texts don't contain the expected sequence, the test only reports that the assertion failed. It should instead print what the screen actually showed, so failures can be diagnosed without rerunning.

Right now the check joins `device.texts()` with "|" and uses `assertTrue` with no message. When the enterprise entries or the "Under review" badge come out in a different order, or the badge is missing, the output does not say what was really on the screen. The helper `screen` in `com.briteren.curatoshare.shop.SignedIn` probably already produces this joined form for other tests. I will import it statically and call it twice: once as the assertion message and once for the `contains` check. That keeps the format the same as elsewhere and avoids a second hand-written join.

I still need to confirm that `screen(device)` joins with "|" exactly as the inline code does, which adds no trailing separator; the "|" that the expected string relies on after "Under review" comes only from a following text. Otherwise the test's meaning changes. Capturing the screen twice is fine here because nothing happens on the device between the two calls. The expected sequence stays the same, and the later tap on 岭南数字传媒有限公司 and the toast check are untouched.